The outfit thumbnail in OutfitContent is drawn with the older `Image2` composable from the `image` package. It should load through the app's standard async image composable, so outfit thumbnails load and behave the same way as other images in the app.

Right now OutfitContent renders the thumbnail with `Image2(src = image)` inside a rounded, clipped Box. The image carries a sentry tag "OutfitThumbnail" and a `fillMaxSize` modifier. A badge is declared after it so the Box draws the badge on top, in the top-end corner. The aim is to move this call site to `AsyncImage` from `app.callbacks2`, which probably handles loading and caching like the rest of the app. Its parameter is `model` rather than `src`. I'm keeping the modifier chain and the sentry tag exactly as they are, so the layout and the draw order with the badge stay the same.

I still need to check that `AsyncImage` accepts whatever type `image` has. I also need to check whether other `Image2` callers are being migrated, and whether the `image` module dependency can be dropped from this module. A test, or a screenshot check, should pin down that the "OutfitThumbnail" tag is still present. It should also confirm the thumbnail still fills its clipped box with the badge drawn above it.